The Umeng analytics calls in this activity and across the app go through classes and methods named com.umeng.a.g.a and com.umeng.a.g.b, which say nothing about what they record. Page-view and event tracking should use Umeng's documented MobclickAgent calls, so the code is readable and reported statistics stay unchanged.

In MovieDetailActivity, onResume calls com.umeng.a.g.a with the page name and onPause calls com.umeng.a.g.b, each next to the matching TCAgent.onPageStart or onPageEnd. The picture popup also calls g.a("MoviePicShow"), and PicShowCloseListener closes it with g.b. The names are unclear, and g.b is overloaded in a way that invites mistakes. With a single String, as in onPause, it ends a page. With a context and a String, as in MovieSelectSeatActivity and MovieConfirmOrderActivity, it records an event such as "createOrder".

So I map g.a(name) to MobclickAgent.onPageStart, g.b(name) to onPageEnd, and g.b(this, name) to onEvent. I keep the page strings and the order of calls relative to TCAgent and super exactly as they are. CinemaFragment imports g directly, so its import changes as well. The rest of the project still needs a search for any remaining com.umeng.a references. A check should confirm that each page name still opens and closes in pairs, including MoviePicShow across the activity and the close listener. It should also confirm that the event names still reach onEvent and not onPageEnd.